View lookups across the app go through `R.ViewIds.*`. That is not the nested class Android's resource generation produces for view IDs, so the references likely fail to compile. Screens such as the Alipay auth activity need to resolve their views through the standard generated ID class, so that the project builds and the buttons wire up.

In `AliAuthActivity`, `onViewReady` inflates `activity_ali_auth` into `contentLayout`. It then looks up the auth button with `R.ViewIds.ali_auth`. `onClick` compares `v.getId()` against that same constant before calling `getThirdLoginConfig(1)`. The Android resource compiler normally puts view IDs under the generated `R.id` class. Where `ViewIds` comes from is unclear, and it probably doesn't resolve. I'll refer to `R.id.ali_auth` in both places. The lookup and the click comparison have to use the same constant, or the click branch never matches. I don't want an alias class mirroring the IDs. That would have to be kept in sync by hand, and the layout XML already declares the IDs the standard way.

The same pattern shows up in many holders, adapters, custom views, fragments and activities. Each one needs the same mechanical switch, and I still need to check the rest of the project for leftover `R.ViewIds` references. A clean compile is the real check here. Beyond that, tapping the auth button should still send the config request with operation 1.